The AIR adapter tests each build an empty response DTO with `new` and then throw it away, because the adapter call's return value immediately replaces it. That pattern repeats in the account-details, balance-enquiry, refill, super-refill, update-account-details and adjustment tests. It suggests the empty object matters when it never does, which confuses anyone reading or copying these tests, and one of them even needs a comment to explain that the first object is never read. The tests should say what they mean: the response is whatever the adapter returns. What they print and how they behave should stay exactly as it is.

In each of the six adapter tests, the code creates a request DTO, configures it, and calls a method on the `INAdapterService` instance. The response variable, such as `AccountDetailsResponseDTO respDTO`, is declared near the top and set to a freshly constructed, empty object. A few lines later the adapter's return value is assigned over it. Nothing reads that first object, and the account-details test carries a comment saying so. The same shape appears for `BalanceEnquiryResponseDTO`, `RefillResponseDTO`, `SuperRefillResponseDTO`, `UpdateAccountDetailsResponseDTO` and `AdjustmentTResponseDTO`.

The cause is a declare-and-initialise habit: declare every variable up front and give it a non-null value. Here that habit only creates an object that is never used, and it hides the fact that the response comes entirely from the adapter. A reader could wonder whether the adapter fills in the passed object or whether defaults from the constructor survive. Neither is true, because the constructed instance is never passed anywhere.

I could keep the declarations at the top and just drop the `new` so they start as null. That still splits declaration from assignment for no reason. Instead I'll declare each response variable at the point where the adapter call assigns it. This reads naturally, keeps the scope tight, and lets me delete the explanatory comment in the account-details test, since the code now explains itself. The request DTOs stay as they are because they really are built up with setters before use.

Behaviour doesn't change. The old code dereferenced `respDTO` only after the reassignment, so if an adapter method ever returned null, the old code would fail on the first `getStatus()` or `getResponseCode()` call just as the new code does. The empty constructed object never protected against that. The printed fields, subscriber numbers, amounts, profile IDs and `AIR_URL` usage all stay the same. Timing through `startTime` is unaffected apart from skipping one trivial allocation. The adjustment test uses a variable named `in` and different indentation; I'll leave both alone and change only the response declaration there.

In the same spirit of making names say what they mean, `PropertyReader.setBundleName` takes a parameter named `string`, which tells the caller nothing. I'll rename it to `bundle` and update the `@param` tag to match. The method body keeps the same logic: dots become slashes and `.properties` is appended before the resource is loaded. Callers pass the argument by position, so they are unaffected. Nothing else in these tests seems to depend on the removed allocations, though it's probably worth a quick search for other tests in the project that copy the same pattern.

No new assertions are needed. These tests mostly print fields from a live AIR endpoint rather than check them, and the change is meant to leave their output identical. The check is that the test class still compiles and each test prints the same status, error and date fields as before, given the same server state. A later improvement could turn the printed values into assertions, but that is outside this cleanup.